In the account investment tests, the private helper that reads a TextView's text from a RecyclerView row is called `row`. That name suggests it returns the row view, not a string. Inside the helper, a local `View` is also named `row`, so the same word means two different things. Call sites like `assertEquals("投标中", row(list, 0, ...))` read poorly as a result. I want the helper named for what it returns, with behaviour and assertions left exactly as they are, so the tests are easier to read and maintain. This is in line with other small tidy-ups of the test helpers.

Right now the test class has a private static helper `row(RecyclerView list, int position, int id)`. It waits with `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null. It then takes that holder's `itemView`, finds the view with the given id, casts it to `TextView`, and returns its text as a string. Inside the helper, the `itemView` is held in a local `View` that is also called `row`. Callers use the helper in several places: the investment list titles and statuses, the payment-detail name and title columns, the recycled list title and the reward coupon name.

The problem is naming, not behaviour. A method called `row` that returns a `String` reads as if it hands back the row itself. The local `View row` inside it makes that worse, because `row` then names both the method and a view in the same few lines. At call sites such as `"回收本息:".equals(row(toCome, i, R.id.tv_payment_detail_name))`, a reader has to stop and check what `row` gives back. Meanwhile the neighbouring code does deal with actual row views, through `findViewHolderForAdapterPosition(i).itemView`.

I could instead rename only the local variable and keep `row` as the method name. That removes the clash, but the method name would still suggest the wrong return type. I prefer renaming the method to `rowText`. It says what comes back, it keeps the short style of the other helpers like `count` and `text`, and the local `View row` can stay, since it really is the row. The signature, the `throws Exception`, the wait, and the cast all stay the same, so this is a pure rename.

Every caller in this class has to move to the new name. That covers the assertions on `tv_investment_title` and `tv_investment_status`, the check inside the loop over the first five positions of `toCome`, the `tv_payment_detail_name` and `tv_payment_detail_title` assertions, the recycled list assertion, and the `tv_my_reward_name` assertion. The helper is private and static, so nothing outside this class can depend on it. The compiler will catch any call site I miss. The other direct uses of `findViewHolderForAdapterPosition` in this class read the row themselves instead of calling the helper, so they are untouched.

I am doing the same kind of tidy-up in sibling test classes. In `RewardTest` and `InvestTest`, the small `list` and `group` helpers cast the result of `activity.findViewById(id)` to `RecyclerView` and `ViewGroup`. The return type already fixes the type, so the explicit cast can be dropped with no change in behaviour. Those edits are independent of this rename, but they have the same goal: test helpers that read cleanly.

No new test is needed, because nothing observable changes. The existing assertions are what pin the behaviour down. The same expected strings must still come back for the same positions and ids, including the wait that lets a view holder be laid out before it is read. The `INVISIBLE` check on `tv_payment_detail_to_be_recovered` should still run only for rows whose name reads "回收本息:". If the suite compiles and these assertions still pass, the rename is correct.